In the update-check success callback of AppUpdateChecker, the incoming AppUpdateInfo is copied into a second local variable that adds nothing. That redundant alias makes the callback harder to read. The callback should read straight from its parameter, and its behaviour should not change.

In the onSuccess callback, the incoming appUpdateInfo is first stored in the appUpdateInfo field of AppUpdateChecker. It is then copied into a local named updateInfo, and that local is used for the availability check and the priority lookup. The local is a plain alias of the parameter, never reassigned, so it only adds noise. The same pattern shows up in several other listeners being cleaned up alongside this one. I'll drop the local and use the parameter directly. That keeps the field assignment first, the comparison of updateAvailability() against 2, and the call to iAppUpdateListener.onAppUpdateAvailable with updatePriority().

There is no edge case here. The alias and the parameter are the same reference, so null handling and ordering stay as they are. A test, if any is needed, should pin down two things. First, the listener is notified with the reported priority only when availability equals 2. Second, the cached info is stored in every case.